FacialRecognitionResults no longer builds. It depends on a result-entry type from a `results` package and on a `JSONUtils.dispatch` helper, and the rest of the results code has stopped using both. Facial recognition results should parse their result entry the same way ResponseResults and JSONUtils now do, so the module compiles and every results class handles that entry consistently.

Right now FacialRecognitionResults imports `results.ResultEntry`. It uses that type for the private constructor parameter passed to `super`, and for the local it fills from the entry object read out of the response JSON. That local is filled through `JSONUtils.dispatch`. JSONUtils and ResponseResults now build and carry `android.util.Pair` for this entry, in `parseResult`, `parseResultArgs` and `parseEntries`. They also route parsing through `JSONUtils.invokeParseResult`, called with the same argument array and constants (1484221854, -1484221854, the current time). This class is the odd one out, so I'm moving it onto the same type and the same entry point. I'm calling `invokeParseResult` directly rather than the `parseResultEntry` wrapper so this class matches the call in ResponseResults.

The change is narrow: the import, the constructor signature, the two local declarations and the two casts and calls in the parse method. BaseResults still needs a look, because its constructor has to accept a `Pair`. So does anything in this class or its subclasses that reads fields off the entry; ResponseResults reads `entry.status`, which may not line up with what `Pair` exposes. When the entry object is missing, `resultEntry` stays null and goes to the constructor as before. A test should check two things. First, a response containing the entry object produces a non-null `Pair`-backed entry. Second, a response without it yields results whose entry is null, with `mExistingUser` preserved in both cases.